The DRM session builder in VoiceControlImpl2 still works with its own wrappers for the data source factory, license callback, config and session manager. It writes the manager's private state (`mode`, `offlineKeySetId`) directly after a hand-written check. That ties it to the wrappers' internals and makes it hard to hand the result to code built on the Media3 player.

The method should take a Media3 `MediaItem.DrmConfiguration` and return a Media3 `DefaultDrmSessionManager`, built through the library's public API. Its behaviour must not change: license URI and headers, default user agent, scheme, multi-session, clear-content handling, keepalive value, offline key set id.

Today `createDrmSession` takes a `DrmConfig` and returns a `LicenseDrmSessionManager`. It takes the data source factory from `callback`. If that is null, it builds a `UserAgentDataSourceFactory` and assigns `binderCallback` to its `userAgent` field. It wraps the license URI, with null kept as null, and the factory in a `LicenseRequestCallback`, then copies each license request header into it. It reads the scheme UUID and throws `NullPointerException` when it is missing. It reads the multi-session and clear-content flags and turns the forced track types into an int array. It then calls the manager constructor with a fixed 300000 keepalive. Last, it checks that `manager.sessions` is empty and assigns `mode` and `offlineKeySetId` directly. The header loop also calls `entryIterator()` on an entry set, which is an unclear name for what should be a plain iterator.

The need is to work with the Media3 types directly rather than these wrappers. Each wrapper has a clear library counterpart. `DefaultHttpDataSource.Factory` sets the user agent through `setUserAgent`. `HttpMediaDrmCallback` takes headers through `setKeyRequestProperty`. `FrameworkMediaDrm.DEFAULT_PROVIDER` and `DefaultLoadErrorHandlingPolicy` replace the provider and policy. `C.UUID_NIL` replaces the default UUID constant, and Guava's `Ints.toArray` replaces `IntArrays`. The config fields are renamed in the library: `scheme`, `playClearContentWithoutKey`, and `getKeySetId()`.

The existing code suggests calling the manager's constructor positionally, but I avoid that. The library's constructor is its own, and `DefaultDrmSessionManager.Builder` takes the same values by name: UUID and provider, key request parameters, multi-session, forced track types for clear content, play-clear-samples, load error policy, keepalive. That makes it clear which value is which and keeps 300000 in the same slot. For the same reason I replace the direct field writes and the hand-written `Preconditions.checkState` with `setMode(0, keySetIdCopy)`. As far as I understand, `setMode` does its own no-sessions check, so the guard is kept without touching internals.

Several edge cases must keep their current behaviour. A null `callback` still produces a default factory carrying `binderCallback` as the user agent. A null license URI is still passed as null and not as the string "null". A null scheme still fails at `schemeUuid.getClass()` before the manager is built. The key set id is still copied, so later changes to the config do not reach the manager, and a null id stays null. The track-type loop between the array conversion and the clone stays as it is. The newly built manager has no sessions, so `setMode` should never fail here.

No other file changes alongside this. I still need to check the callers of `createDrmSession`: they now receive a `DefaultDrmSessionManager` and must pass a `MediaItem.DrmConfiguration`. I also need to check that Media3 exoplayer, datasource and Guava are on the classpath. The casts of `callback` to `DataSource.Factory` and `binderCallback` to `String` should also get a look, so they still match what those fields hold.

A test should build a configuration with a scheme, a license URI and a couple of headers, and check the following:
- the returned manager is a `DefaultDrmSessionManager`;
- the headers reach the callback;
- with `callback` null, the default factory gets the user agent from `binderCallback`;
- a null license URI does not turn into "null";
- a null scheme throws `NullPointerException`;
- the key set id given to the manager is a copy, so changing the config's array afterwards has no effect.